Errors in the main screen are lost. When the login/organization data request fails, nothing is recorded. When fetching the FCM token fails, the app crashes. A third API call's failure is never shown to the user. Failures should be reported, skipped safely, or surfaced.

There are three failure paths in MainViewModel. First, the error lambda of the subscription that stores PrefShareUtil.organizationData is empty, so a failed request disappears without a trace. Sending the throwable to Sentry through captureException is the lightest fix, and the user sees nothing new. Second, in postFcmToken the addOnCompleteListener callback reads it.result and force-unwraps the token with !!. If the Firebase task failed, that crashes. Returning early when the task is not successful simply skips posting the token.

Third, in the later call the error handler calls handleApiError(it) but throws away its result. I'm assuming handleApiError returns something that navigator.onError accepts; I still need to check its signature. Passing that result to navigator?.onError shows the error, while the idling resource decrement and hideLoading stay as they are. Tests should check that a failed Firebase task never calls postToken, and that the navigator's onError gets called when this API call fails.